The settings screen refers to its layout, strings, colours and fonts by hard-coded numeric resource IDs, and passes bare magic numbers for the preferences mode and the text-size unit. Those numbers can point at the wrong resource, or at none, as soon as a resource is added or removed, and nobody can tell from reading the code which label or font is meant. The screen should keep working exactly as it does now, with every resource referenced by name. Local names such as `value2` and `str2` should also say what they hold.

Today `SettingsFragment` inflates its binding with the literal 2131492915. It fills the AOD, d-day, size and position labels through `getString` calls on raw integers, tints `nameText` with `getColor` on raw integers, and picks typefaces in `applyFontStyle` from integers in the 2131230720 range. `getSharedPreferences("MySettings", 0)` and `setTextSize(2, …)` use bare numbers too. The doc comment on `updateSizeLabel` has to explain that unit 2 means sp, which shows how opaque the code is.

The root problem is that resource IDs are assigned at build time. A literal copied into source stays fixed while the generated table moves underneath it. One new string or colour can shift the values, and the fragment then shows the wrong label, tints with the wrong colour, or throws `Resources.NotFoundException`. I could pull each literal out into a named int constant, but that only gives the stale number a nicer name and leaves the fragility in place. Referencing `R.layout`, `R.string`, `R.color` and `R.font` by name lets the build keep the values in sync, so that is the approach I'm taking. `Context.MODE_PRIVATE` and `TypedValue.COMPLEX_UNIT_SP` are framework constants with the same values as the 0 and 2 they replace. Once the code names the unit, the "Unit 2 is …" sentence in the comment is redundant and can go.

Most of the work is getting the mapping right. Each literal must become exactly the resource it currently resolves to, so I'll check every number against the generated table rather than guess from context. The AOD branches map 0 to off, 1 to always and everything else to dim, and each has its own tint. The size branches map 0 to small, 2 to large and everything else to medium. The position cases cover bottom, center, top, right and left. The `updateDdayDateLabel` fallback appears three times and uses the same string each time. The font choice is not in name order: style 1 is `watch_font_a`, 2 is `watch_font_c`, 4 is `watch_font_f`, 5 is `watch_font_e`, and both 3 and the catch-all go to `watch_font_d`. I'll keep that branch structure as it is, including the duplicated `watch_font_d` arm and the dangling `sizeStyle.intValue()` call, so that null and out-of-range styles behave as before.

While I'm here I'll rename the locals that hide their meaning. In `onCreateView` these are `value`, `string`, `value2`, `string2`, `value3` and `value4`. In `applyFontStyle` they are `iFont`, `value`, `value2`, `value3` and `f`, and in `applyColorGradient` they are `i`, `str`, `str2` and `fAbs`. The new names will be `aodMode`, `position`, `fontRes`, `textSize`, `colorIndex`, `startColor`, `endColor`, `gradientHeight` and similar. These renames don't change the order of calls. `applyColorGradient` still runs after `applyFontStyle`, so the gradient height comes from the current font metrics, and observers are still attached only after every value is seeded.

Beyond this file, the fragment needs an import of the app's `R` class and of `android.util.TypedValue`. The named resources `fragment_settings`, the `aod_*`, `size_*`, `position_*` and `dday_date_none` strings, the three `*_tint` colours and the `watch_font_*` fonts must exist under those names. If any are missing from the resource files, they need to be added or renamed there. `SyncViewModel` is getting clearer field names in the same pass. The fields this fragment reads, such as `customText`, `aodMode`, `fontStyle` and `colorIndex`, keep their names, so nothing here has to follow that change.

A test should pin down observable output, not IDs. For each AOD value 0, 1 and another number, it should check the text and tint on `nameText`. For size 0, 1 and 2, it should check the label and the 14, 16 and 18 sp on `countryText`. For each position string, it should check the `zipText` label. For font styles 0 through 5 and null, it should check the typeface and text size on `statusText` and `addressText`. It should also check that an empty or unparsable d-day date shows the "none" string. These assertions would catch a mis-mapped resource right away.